The list-screen binding looks up its button and RecyclerView by hard-coded numeric IDs. These values break silently whenever resource IDs are regenerated. The lookups should follow the app's real resource names, so the binding keeps finding the right views after the resources change.

Right now `ListScreenBinding.bind` sets `id` to bare integers before each `ViewBindings.findChildViewById` call: one for the action button and one for the RecyclerView. If either lookup comes back null, it breaks out of the `missingId` block, and that same `id` is what names the missing view. The trouble is that these literals are only correct for one build of the resource table. Once IDs are renumbered, the binding either finds nothing or finds the wrong view. I will switch both to `R.id.btnAction` and `R.id.rvList` and import the app's `R` class.

I won't add a lookup by name at runtime, because the compile-time constants are what the rest of the code already expects. The check order and the missing-view reporting stay as they are. Sibling bindings get the same treatment, and any `inflate` calls there should use `R.layout`. A test should inflate the layout, confirm that bind succeeds, and check that removing either view raises an error naming that ID.